Many classes, including the shared open delegate for the cache, app and school databases, call a helper class named `k_2` whose methods are called only `e` and `a`. Some code also takes a lazy-init mode from `h_2`. From the call sites alone it is hard to tell that these are a non-null parameter check, a null-tolerant equality test and a lazy thread-safety mode. I want these call sites to use the Kotlin runtime's own, clearly named equivalents, so the code reads plainly and is easier to maintain. Behaviour must not change.

In the open delegate, almost every method starts its branches with `k_2.e(_connection, "connection")` before doing any work. That includes every branch of `a`, which creates the tables, every branch of `c`, which drops them, the single default branches of `r` and `t`, and the three branches of `u`, which each call `z_2.s`. It also includes the method that casts `database` to the concrete `UstadCacheDb_Impl`, `RespectAppDatabase_Impl` or `RespectSchoolDatabase_Impl` and calls `s`, and the validation method whose branches build `LinkedHashMap` column tables. None of the switch logic needs to change. The only problem is that `k_2.e` gives no hint of what it does. The same holds for `k_2.a` in the `equals` methods of the UI state classes and entities, and for `h_2.SYNCHRONIZED` in `PersonListViewModel`.

The call sites make the meaning clear enough. `e` is always given a parameter and that parameter's name, which fits a non-null parameter check. `a` compares two fields that may be null, such as `sdelRegion`. `h_2.SYNCHRONIZED` is passed into a lazy initializer, and the comment there says concurrent first reads share a single initialization. So I'll point each call at the Kotlin runtime API it stands for: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `LazyThreadSafetyMode.SYNCHRONIZED`. Before swapping, I still need to confirm that `k_2`'s methods really match these, in particular the exception type and message that `e` produces.

One option is to keep `k_2` and give its methods better names. That still leaves an extra layer of indirection that every reader has to look up. Another option is `Objects.requireNonNull` with `Objects.equals`. That would probably change the exception type and message thrown on a null argument, and anything that checks for them could break. Calling the runtime helpers directly keeps the semantics and makes each call site self-explanatory.

Edge cases to watch:
- `areEqual` has to stay null-tolerant, because fields such as `sdelRegion` can be null and two null values must compare equal.
- The argument order in `equals` calls doesn't matter for the result, so I'll leave it as it is.
- In `PersonListViewModel`, the do/while retry loop around `uiStates.i` depends only on the check not throwing for a non-null `persons`, so it is unaffected.
- In the delegate, the check must still run before any `U7.a_2.C` statement or cast. That keeps a null connection failing early instead of partway through a schema build.

Across the project, every file importing `v6.k_2` or `f6.h_2` gets the swap, and that import is replaced by `kotlin.jvm.internal.Intrinsics` or `kotlin.LazyThreadSafetyMode`. After that I need to check whether anything else still uses `k_2`, to decide whether it can be removed. Some Javadoc still mentions `k_2.e`, for example in `SchoolDirectoryEntity`, and should be worded to match the new calls.

For tests, I want a few fixed checks:
- Each entity and UI-state constructor still throws for a null non-null parameter.
- `equals` and `hashCode` give the same results as before, including when nullable fields are null.
- For each delegate variant (0, 1 and the default), a null connection is rejected.
- For each variant, a real connection still creates, validates and drops the expected tables.